The one-up music preview view misbehaves in three ways. Links starting with plain "http://" are never recognized as music provider URLs. The Google Music badge is not placed against the right edge once the view's size is known. A preview status update that arrives before the view has a music URL crashes it. All three should work.

The URL parsing looks for "https://" in marketUrl, and when that fails it searches for "https://" again. So the fallback is a no-op and any "http://" link leaves musicProviderIndex negative. The fallback should search for "http://". In the draw path, mPreviewBackground is filled from getMeasuredWidth and getMeasuredHeight only when it is still empty, because measurements are not known in init. mGoogleMusicRect is never repositioned against that width. Probably it is sized earlier but stays at its initial horizontal offset. I will shift it with offsetTo so its right edge matches mPreviewBackground.right and its top stays unchanged, inside the same one-time block.

The status callback calls mMusicUrl.equals(musicProviderUrl) directly. If no URL has been bound yet, mMusicUrl is probably null and this throws. Guarding with a null check keeps the rule the comment states: status is adopted only for this view's URL and only when it changed. A null mMusicUrl then just means no invalidate. Tests should cover an http-only link, badge placement after the first draw, and a status callback on an unbound view.